The link persistence code is hard to follow. Load splits a saved line and parses it into arrays called "ables", "spls" and "tbls", so a reader cannot tell which array holds the top-level fields, the task list or a single task's items. Start and Size also begin with a check that "this" is null, which can never be true and only adds noise. Please make Load read clearly and drop the dead checks. The parsing, the defaults for short lines, the state resets after load and the start/size behaviour must all stay exactly as they are.

Load takes one saved line and splits it on "<l>". Fields 0 to 8 are required. The method calls Edit with the first two fields, sets path, and parses flag, seek, size, kbps, elap and left. A missing or non-numeric field among these throws. If flag is 1, 3 or 5, it goes back to 0. After that come optional groups, each guarded by a length check. Field 9 holds the tasks. The catalog, useragent, loads and threads group needs at least 14 fields. Then number, mess, resume, referer, backup, range and cookies each have their own check, up to fewer than 21. Inside field 9 the tasks are split on "<t>", and each task is split on "<i>" into flag, number, start, seek and end. A running task with flag 1 is reset to 0 and then added to peer.

The problem is that the names say nothing. "ables" is the top-level field array, "spls" is the task list, "spl" is one task string and "tbls" is that task's items. The sibling storage classes use names like "cook" and "temp" in the same way, and those are being renamed together. So I am doing the same here. The names become fields, tasks, taskLine and items. I avoid naming the loop variable "task" because that name already belongs to the Task object built inside the loop. I leave the four-letter field names (flag, seek, kbps, elap) alone. They are members used across the class and probably in Save and the UI, so renaming them would reach well beyond this method.

I also considered restructuring the parser, for example by replacing the chain of "if (fields.length < N) return;" with a loop or an index table. I am not doing that. Each optional field has its own type and target member, and the early-return chain documents exactly which saved-line length unlocks which members. A table would hide that and put the defaults-for-short-lines behaviour at risk. This change is a rename only: every index, comparison and parse call stays the same.

In Start and Size, "if(this==null) return(false);" can never fire, because "this" is never null inside an instance method. Removing it changes nothing. The checks that really guard these methods stay as they are. In Start, fileflag 15 becomes 17, and any fileflag other than -1 returns false. Size returns false when fileflag is not -1. I am only touching these first lines of the two methods, so the load-limit and size-probe conditions that follow stay as they are.

Edge cases to keep intact: an empty field 9 skips task parsing but still allows the later groups, because the emptiness check is separate from the length check. A line with 10 to 13 fields stops after the tasks. A trailing empty cookies field is dropped by split, so the line comes out shorter and cookies keeps its default. Renaming must not change any of that, and the synchronized modifiers stay on every method.

For tests, I would round-trip Save then Load on a fully populated link and check that every member matches. I would also load lines truncated to 9, 10, 14, 15 and 20 fields and confirm that the members past the cut keep their defaults. Another test should load a line with flag 1, 3 and 5 and with a task whose flag is 1, and confirm both come back as 0. A line with a non-numeric field among the first nine should still throw. Start and Size should still return false whenever fileflag is not -1.